The reader's debug info screen is out of step with the rest of the reader. It still reads the book path from a shared static value, font details from a settings shape that has since changed, and load timings from the formatting code. As a result it either fails to build or shows stale values. I want the screen to report the book path the reader was actually opened with, the current font family's name and sizes, line spacing, font adjustment, and the real reading, parsing, chapter-load and pagination timings. The row labels should stay as they are, so the screen keeps helping us diagnose layout problems.

When the reader has at least one page, this fragment fills `debuggersList` with `DebugRow` entries. It starts from the book path in `ListUtils.bookPath` and keeps the part after the last matching character, or the whole path when `lastIndexOf` returns -1. It then reads the current page's `startIndex` from a `BookPage`. The font rows come from `ReaderResource.settings.font`: its `name`, its `defaultSize`, and `scaledSize` at fixed heading factors of 2.0, 1.5, 1.17, 1.0, 0.83 and 0.75. Line spacing and font multiplier come from `settings.lineSpacing` and `settings.fontMultiplier`. The four timing rows read static durations on `Formatting`.

The problem is that these sources no longer match where the reader keeps this data. The settings object now exposes a `fontFamily` with `latinName`, `textSize` and `getTextSize(factor)`, plus `readerLineSpacing` and `fontAdd`. The timings probably live as static fields on `Timings` now: `readTextDir`, `parseAndApply`, `chapterLoadTime` and `paginationDuration`. For the book path, the value the reader was opened with is the `"book_path"` string extra on `readerActivity`'s intent. A process-wide static can drift from that or be left unset, so reading the intent describes the book actually on screen.

I am mapping each row to its new source and not redesigning the screen. Every label stays the same: "Font", "Line spacing", "Font multilayer", the per-heading "size in sp" labels built from the font name, and the four timing labels. The heading factors also stay the same, so results remain comparable with earlier debug reports. I considered caching `ReaderResource.settings.fontFamily` once instead of repeating the chain. But the fragment already repeats `text = ...` before each heading row, and keeping that form keeps this change a straight rename. The `Formatting` import goes away, and `timing.Timings` takes its place.

There are a few edge cases. `getStringExtra("book_path")` returns null if the activity was started without that extra. The comment still states the path must be non-null, because the `lastIndexOf` step would throw on null. I still need to check that every launch of the reader activity puts the `"book_path"` extra, so this requirement keeps holding. The `"" + value` concatenations print "null" rather than throwing, so a missing `fontFamily.latinName` or an unset timing shows up as text. A null `fontFamily` itself would still throw when dereferenced. The page-count guard and the `BookPage` cast on the current page are untouched.

Other code has to match. The settings class must actually expose `fontFamily`, `readerLineSpacing` and `fontAdd` with these names, and `fontFamily` must expose `textSize` and `getTextSize(float)`. The code that measures load times must write into the `Timings` fields, or these rows will stay at their defaults. Whatever used to populate `ListUtils.bookPath` for this screen may no longer be needed. That is worth a look, but I will not remove it here without checking its other callers.

A test should open the debug screen on a reader started with a known `"book_path"` extra. It should assert that the book row reflects that path, and that the font row equals `fontFamily.latinName`. Each heading row should equal `getTextSize` at its factor, and line spacing and font adjustment should equal `readerLineSpacing` and `fontAdd`. After setting known values on `Timings`, the four timing rows should show exactly those values. The test should also confirm the labels are unchanged.